The timer tab tests open the time picker but never check where the hour wheel starts. The picker should open on the current hour of the day. Without a test pinning that down, a regression to a wrong starting hour would pass unnoticed.

The test opens the picker dialog and looks up the hour and minute WheelViews by R.id.hour and R.id.min. It then drags both by -100 to confirm the wheels are not cyclic and stop at 0. Nothing checks the wheels' state before that drag, so the picker's starting position is untested. I want the test to assert that the hour wheel opens on the current hour.

The simplest reference is Calendar.getInstance().get(Calendar.HOUR_OF_DAY), which gives 0 to 23, compared against hours.getCurrentItem(). This probably matches the wheel only if item 0 means hour 0, which I still need to confirm in the picker code. The assertion has to run before the drag, because the drag moves the wheel to 0. I'm leaving minutes alone. The test reads the real clock, so a run that crosses an hour boundary could flake, but that window is narrow. The only other change is importing java.util.Calendar.